The repositories carry a set of signed-in-user dashboard helpers, such as the driver's bid feed, seller listing counts, purchase totals and auction counters, that nothing should depend on anymore. They add clutter and a misleading sign-in behaviour. Remove them without changing anything else.

In TransportBidRepository, bidsForDriverFlow reads auth.currentUser once, when it is called. If the uid is null or blank it returns flowOf(emptyList()); otherwise it delegates to observeBidsForTransporter. Because the uid is captured at call time, a flow obtained while signed out stays empty even after sign-in. The same pattern runs through the ListingRepository, PurchaseRepository and AuctionRepository counters. I could make them react to auth changes, but the cleaner step is to delete them. Callers can use the explicit-uid APIs that remain, such as observeBidsForTransporter and observeSalesForUser.

Before deleting anything, I still need to search the project for callers of each helper, and of transportCompanyTripsFlow, so the build does not break. Dropping bidsForDriverFlow leaves flowOf unused, so that import goes too. The remaining bid flows should behave exactly as before, and existing tests for observeBidsForRequest and placeBid should pass unchanged.